The reschedule click handler builds its VBMReschedule request with helpers whose names (z4.o, r9.a_2.a, d9.a_2.a(), m9.b_2, m9.c_2, k9.c_2) say nothing about what they do. No one can tell from reading it which thread the call runs on, where results arrive, or how the loading indicator is tied to the request. The same pattern appears in the forward, image-download and search screens. I want this flow written in plain, recognisable RxJava and Gson terms, with exactly the same behaviour, so it can be maintained and reviewed.

Right now the handler builds a JSON body, parses it through app.util.JsonUtils.parse and casts it to z4.o. It passes that to apiService.fetchVenueWorkflowSteps, then chains .g(r9.a_2.a) and .c(d9.a_2.a()). It wraps the result in m9.c_2 with a CallbackConsumer around ShowLoadingOnFinish, then in m9.b_2 with HideLoadingRunnable. Finally it calls .d with k9.c_2, which holds the success and error consumers. The comments say loading is shown when the request starts and hidden when it ends. So these helpers are probably a subscribe-on of an I/O scheduler, an observe-on of the main thread, a do-on-subscribe and a do-finally around a Single, and a two-consumer observer. The names themselves are unclear.

I'll express each step by its real role. The body becomes Gson's JsonObject. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The wrappers become SingleDoOnSubscribe and SingleDoFinally, and the subscriber becomes ConsumerSingleObserver. I'm keeping the operator classes rather than switching to the fluent doOnSubscribe and doFinally calls, so the existing consumer and runnable objects, their index arguments and the .d subscription stay exactly as they are. That keeps the change mechanical. The cast only holds if JsonUtils.parse really returns a JsonObject and fetchVenueWorkflowSteps accepts one, so I still need to check both.

The forward spinner, image download and search dispatchers use the same pattern and get the same rewrite, including their imports. A test should pin down the behaviour: the request runs off the main thread, callbacks arrive on the main thread, loading shows on subscribe, and loading hides after both success and error.